The variable names in the PIN verification and PIN prompt code are misleading. In verifyPIN, the full hex CRC32 string is called "crc8", which suggests an 8-bit checksum. In promptForPIN, the localized "wrong PIN" text is called "crcString", as if it held a checksum. The names should say what the values really are, so readers don't misread the logic. Behaviour must not change.

verifyPIN takes the CRC32 of the PIN's UTF-8 bytes, turns it into an uppercase hex string, and compares that with pin_crc. The local holding this string is named crc8. That suggests an 8-bit CRC, or perhaps eight hex digits, but Long.toHexString drops leading zeros, so neither reading is guaranteed. I'll rename it crcHex, which describes what it holds without promising a length. I won't touch the comparison, because its exact semantics, including the missing zero padding, have to stay as they are.

In promptForPIN, crcString and its effectively-final copy finalCrcString are empty by default. They hold I18N._T(R.string.wrong_pin) only when previousPin is non-null, and they are passed to builder.setMessage when non-empty. Nothing about them relates to a CRC, so I'll name them wrongPinMessage and finalWrongPinMessage. I'll keep the final copy because the Runnable that builds the dialog captures it. All of these are locals, so no other code has to change. A quick test can confirm that verifyPIN gives the same result for a matching and a mismatching pin/CRC pair, and that the wrong-PIN message still appears on retry.